The composable card bodies, including the entry list card, check their receiver and compare stored key hashes through calls to g2.i_2.f and g2.i_2.a. These names are unclear and say nothing about what the calls do, so anyone reading the composition logic has to look them up before they can tell that one rejects a null receiver and the other is a null-tolerant equality test. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality helpers, with the same behaviour, across every card lambda.

In the entry list card, the body of f first casts its three arguments to the card scope, the composer and the change flags. It then calls g2.i_2.f("$this$ElevatedCard", cardScope) to reject a null receiver. Later, for the outer box, the row and the label, it writes the compound key hash through G.l_2.n only when composer.O_3 is set or when g2.i_2.a(composer.H(), hash) is false. Those two helpers are probably the Kotlin runtime's parameter null-check and object equality, reached through unclear names. Nothing at the call sites tells the reader that. The meaning has to be taken on trust or checked in g2.i_2.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(cardScope, "$this$ElevatedCard") for the receiver, and areEqual(composer.H(), hash) for the three hash guards. I considered adding comments or wrapper methods on g2.i_2 instead, but that keeps the indirection. The standard names say outright what happens. One detail needs care. g2.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so the arguments must be swapped or the check tests the wrong thing. I also need to confirm that g2.i_2.a really treats two nulls as equal, as areEqual does. If it does not, the skip on an unchanged hash behaves differently. The condition with O_3 and the skip test, where (changed & 0x51) == 16 and composer.z() is true, stay exactly as they are.

The same replacement has to go into the edit entry card, the shared ComposeLambda cases and ScreenContentLambda, each with its own kotlin.jvm.internal.Intrinsics import. In the edit card I also need to reword the comment on idDiffers. Other callers of g2.i_2 probably remain and need a look. A test should confirm that a null receiver still throws and names "$this$ElevatedCard". It should also confirm that the hash is rewritten only when it differs or when O_3 is set.